Paging in the season grid should match the series grid. A later page, sent with isStart false, should be added to the end of what the grid already shows instead of replacing it. A long list must keep every item it has already shown when the user reaches the bottom. Items must not be lost or duplicated.

Today `insertData` calls `setLoaded()` to drop the placeholders and reads `positionStart` from `getItemCount()`. It then hands `isStart` straight to `setChannels`, so a later page replaces the data. Per the doc comment, that relies on callers always passing the whole list so far. The inserted range is whatever the count grew by. If a caller passes a list that does not match what the grid shows, that contract breaks. The series screen hits this, because its `seriesMainList` can lag behind the grid. Replacing drops items, and the "growth" count can come out zero or negative. I am making the adapter append instead: a later page calls `setChannels(items, !isStart)`, and the inserted range is `items.size()`, read before `setChannels` runs.

The series adapter gets the same treatment. Its callers already change to pass only the new page: `templist`, or a `subList(first, max)`. I still need to check every season caller and make sure each one passes only the new page, or the grid will show duplicates. A test should pin down the count: a long list keeps all its items after flinging to the end, with nothing duplicated.